Several Robolectric tests fake an incoming IM message by hand. They build an intent with the SIP message action, put in a Base64 body and a "from" sender, and pass it to ChatManager. Some do this inline and others through private helpers: `notice` in AudioChatActivityTest and `serverNotice` in VideoCallLinkTest. The copies have drifted, and one of them takes only a bare notice and adds the envelope itself. Every test should deliver received messages in the same way, with the sender given explicitly, so there is one place that matches how the IM layer hands messages on.

In this test, the private `notice(String json)` helper builds an Intent with `CallActionConstants.SIP_MESSAGE_ACTION`. It sets "sipMessage" to `Jobs.sent(json)` and "from" to "10000", then calls `ChatManager.getInstance().handleIntent(ApplicationBase.instance, ...)`. The test uses it twice: once for the warning_audio notice, which should turn the mic off and open WaringDialogActivity, and once for stop_audio, which should end the call. The same few lines appear in the video call, chat room, live list and playback tests. Those use other senders ("roomchat_601", "8000") and sometimes `RuntimeEnvironment.getApplication()` as the context. The shared Jobs class is the natural home, because it already owns `sent`.

I'm adding `Jobs.receive(from, json)`, which takes the sender and the full JSON body. The sender has to be a parameter because not every message comes from 10000. The caller also passes the complete body, envelope included, rather than having the helper wrap it the way `serverNotice` did. That keeps chat room messages, which carry no errno/data envelope, on the same path. Here both calls become `Jobs.receive("10000", ...)` with the same bodies, and the private helper goes away. So do the imports of `CallActionConstants` and `ChatManager`, which this file no longer uses. The context becomes the Robolectric application instead of `ApplicationBase.instance`, which is probably the same object under Robolectric. The assertions stay as they are: mic text "麦克风已关", then "麦克风已开" after OK is clicked, then `screen::isFinishing`. Those awaits are what should still pass.